The data-source classes have local variable names copied from other classes that no longer match what they hold. In the linked-image data source, LinkedImage objects are called "comment" or "emailScheduler", and row maps are called "relatedIndustry". The same kind of mismatch shows up elsewhere: "budget" for stock amounts, "customer" for payments and payment rows, "doc" for companies, and "comment" for settings and order lines. Readers get misled about what each method actually returns. The variables should be renamed to describe their contents, with no change in behaviour.

In LinkedImageDataSource, getAllRecords builds a list named comments out of LinkedImage objects that each loop pass calls comment. cursorToLinkedImage fills an object named comment with id, parent id, parent type and file name. getLinkedImageList calls each image emailScheduler, and the loop that uses cursorToMap calls each map relatedIndustry. None of these names describes the data. They look like leftovers from code copied across from other data sources. The logic itself is fine: query, walk the cursor, add to the collection, close, return.

I'm only renaming locals, to images and image for LinkedImage values and record for the maps. Local names don't appear in any signature or field, so callers can't tell the difference and nothing outside each method has to change. I could rename the methods too, or pull the repeated cursor loop into a shared helper in TheDataSource, but that would go beyond a rename of locals, which goes beyond this cleanup. The one thing to watch is collisions: every new name must not shadow or clash with another local or field in the same method. In getAllRecords, for example, images and image have to stay distinct.

The same cleanup belongs in the sibling sources. In StockAmountDataSource, budget and budget1 become stockAmount and updatedStockAmount. In PaymentDataSource, the maps become record and the single Payment becomes payment. OrderLineDataSource gets newLine, existingLine and line. SettingsDataSource gets setting, and CompanyDataSource gets company. The risk is a missed use that leaves a dangling reference, which the compiler will catch. There is no new behaviour for a test to pin down. The existing tests on these query methods, if there are any, should pass unchanged, and a compile check confirms every reference was renamed.